The trips list and the trip page each decide on their own what text to show for a trip's status, so the same trip can read differently in the two places, and any wording change has to be made twice. The trips list should show, for every status, exactly the text the trip page shows for the matching stage. That keeps the two screens consistent and the wording in one place.

Right now `statusText` in PassengerTripsActivity builds its own `LocalizedStrings` from the device language and switches over `TripStatus`. It returns `lookingForDriver` for SEARCHING, `driverOnWayStatus` for ASSIGNED and STARTED, `getDriverArrivedText` for ARRIVED and `rideInProgressLabel` for TRANSFERRING. REVIEW_SUMMARY and COMPLETED get `getCompletedText`, and everything else falls to `getCanceledStatusText`. PassengerTripActivity already has `stageText(PassengerScreenState)` with its own switch over the same strings. So there are two copies of the wording that only agree by hand. My plan is to map each status to a `PassengerScreenState` and ask `stageText` for the text. An assigned driver counts as STARTED, a completed trip as REVIEW_SUMMARY, and the remaining statuses as CANCELLED. For that, `stageText` has to become static and create its own `LocalizedStrings`, since it can't rely on the activity instance. I'll still check that nothing else in that activity depended on it being an instance method.

I'm using a static array indexed by `status.ordinal()`, which keeps the mapping to three lines. Its cost is that it silently depends on TripStatus's declaration order and count, which I assume has nine values. If a value is added or reordered, the list either throws out of bounds or shows the wrong stage. A switch or EnumMap would avoid that, so the test has to cover it. It should check that `STAGES.length` equals `TripStatus.values().length`, and that every status's `statusText` equals `stageText` of its intended stage.